When parsing patient appointments from XML, one "data" element without a "name" attribute stops the whole parse, and every field after it is lost. Which child elements become appointments depends on the outer node's name, not on each child's. Such elements should be skipped, parsing should carry on, and only child "record" elements should become appointments.

Right now `setPacienteCitasByXML` tests `nodo.getNodeType()` inside the child loop, which checks the parent on every pass, not the child `n`. It compares `n.getNodeName() == "data"` by reference, so it works only if the DOM implementation happens to hand back the same string instance. It then calls `getNamedItem("name").getNodeValue()` directly, so a data node with no name attribute throws. The outer catch ends the parse, and only the fields set before that point keep their values. In the nested appointments loop the filter uses `nodo.getNodeName() == "record"`, the outer node again. So whether a child element becomes a `CitaVO` depends on the parent's name, not its own.

I want the data condition to test `n` itself, compare with `equals`, and require the name attribute, so a nameless data node is skipped instead of aborting the parse. The appointment filter should look at `nodoCita` with `equals("record")`. The method's header comment needs to say the nameless case is skipped. The same pattern is being fixed in the other VO parsers, and the remaining ones probably need a look too. Tests should check three things. A nameless data node placed before later fields must not stop those fields from being read. A non-record element among the appointment children must not be added. Names built as fresh, non-interned strings must still match.